The recycle-order detail screen's model calls Schedulers.b() and API methods named getRecycleDetail and deleteRecycle. Loading an order's details and deleting it should run through the service's recover-detail and delete-recover calls, with work on the IO scheduler and results delivered on the main thread.

Right now requestDetail and requestDelete subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(), and they call api.getRecycleDetail and api.deleteRecycle. What Schedulers.b() means is unclear. The doc comment promises main-thread callbacks, so the intent is background work with main-thread delivery. The two API names probably no longer match the service interface, which now exposes getRecoverDetails and deleteRecover. I'll switch both calls to those names and subscribe on Schedulers.io(). Rewrapping the calls differently would buy nothing, because the sibling models use this same subscribeOn/observeOn/subscribe chain. The observer types stay as they are, including the raw BaseObserver on requestDetail.

Other things to check: the interface signatures should take (userId, orderId) in that order, and the return types should still feed these observers. The other models need the same IO-scheduler and renamed-endpoint cleanup, so the codebase compiles as a whole. A test should confirm that the detail and delete requests hit the recover endpoints with the same arguments, and that callbacks arrive on the main thread.